The standalone SedonaStation runner starts a station with its Sedona network, but the network's CHoPAN server stays off and its state is never reported. I want the runner to bring the server up with the station and show its status and fault cause, so device-to-station CHoPAN traffic can be tried by hand.

Right now the runner builds the station with make(args) and looks up "SedonaNetwork" as a BSedonaNetwork. It then calls startStation and startServices. After that it loops forever, sleeping 10000 ms between rounds. Each round prints the network's name, status and fault cause, then each device's name, address and status. The CHoPAN server under the network is never touched, so it keeps whatever enabled state it has by default, probably off. A CHoPAN client on a device then has nothing to talk to, and if the server does fault, nothing here shows it.

I'll call getChopanServer().setEnabled(true) before startStation. That way the server starts with the station instead of being switched on afterwards. I'm hard-coding this rather than adding a command-line option, because the runner is a development harness. In the status loop I'll add one line with the server's getStatus and getFaultCause, beside the network line and before the device lines. The server's own startup checks still decide whether it actually runs. If it refuses or fails, the fault cause line is where that shows up.

The server's request handling is covered by the new ChopanServerTest, so this runner only needs a manual check. That check is that the new line appears and reports the server's status each round.